The four click handlers in GuideCureHealthActivity show their toasts with a raw duration of 3000 instead of one of the Toast duration constants. Android only recognizes its short and long durations, so the current value is misleading and lint-unfriendly. Each toast should show for the standard long duration.

Right now setOnButtonClick, setOnLeftClick, setOnMiddleClick and setOnRightClick each call Toast.makeText with the literal 3000 as the duration argument. That parameter is meant to be one of the Toast duration constants, not a count of milliseconds. So the number reads as "three seconds" without actually meaning that, and a lint check probably flags it as an invalid duration. The author clearly wanted a longer-than-default toast, so Toast.LENGTH_LONG matches that intent better than LENGTH_SHORT.

The fix is just the argument swap in all four handlers. The messages and the context argument stay as they are, and so does calling show(). I considered pulling the repeated toast call into a helper. For four debug-style messages that adds little, so I'm keeping the edit minimal. Other activities that extend GuideBaseActivity may probably use the same literal and deserve a look. A test isn't really warranted. At most, a quick manual tap on each button confirms the long toast appears.